The base bottom sheet class in the design system module cannot be built or read on its own. It imports the mall goods filter fragment and the discovery time zone fragment, which ties a shared UI module to features. It also borrows a camera workaround class and several helpers with unclear names for its keyboard and inset callbacks. Sheets should still keep their content above the navigation bar, show the text cursor only while the soft keyboard is up, and track keyboard visibility, all without the design system depending on any feature.

Today `BaseBottomSheetDialogFragment` answers `isGoodsFilterFragment()` and `isTimeZoneSelectFragment()` with `instanceof` checks against `GoodsFilterFragment` and `SelectTimeZoneFragment`. Those classes live in feature packages, so the design system module depends on features that themselves depend on it. The rest of the class leans on helpers whose purpose is unclear from their names. `ViewExtensions.applyInsets` takes an `InsetsCallback(this, 7)`. `h.g` and `h.i` register and unregister something on the dialog window. The callback passed to `h.g` is `androidx.camera.camera2.internal.compat.workaround.a(this, 15)`, a camera class with an integer selector, and there is no sign of why a bottom sheet needs it. `onCreateView` wraps the inflated root in `Result2` just to pick between it and a fallback view.

For the two type checks I compare `getClass().getName()` against the fully qualified names. The alternative would be an overridable hook that each feature fragment sets, which is cleaner. But it means touching both feature fragments, and the goal right now is only to cut the dependency without changing behaviour. One difference matters. `instanceof` also matched subclasses, and an exact name check does not. I still need to confirm nothing extends either fragment. The strings will also go stale if either class is renamed or moved.

For insets, I write the behaviour out in place. A `ViewCompat.setOnApplyWindowInsetsListener` on the root reads the navigation bar insets and sets them as bottom padding. It keeps the current left, top and right padding and returns the insets without consuming them. This replaces any bottom padding the layout declared. I can't read from the `InsetsCallback` what it did, so I'll compare a sheet with its own bottom padding before and after.

The window calls become `KeyboardUtils.registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`, which names what they do. The listener gets the keyboard height. It looks up the dialog again, since `getDialog()` can be null by the time the callback fires. If the focused view is an `EditText`, it sets the cursor visible only while the height is greater than zero. It also records `height > 0` in a public `keyboardVisible` field so the goods filter can tell whether the keyboard is up. Registration stays inside the existing branch, and unregistering stays where it is, so the pairing doesn't change. A focused view that isn't an `EditText` is left alone.

In `onCreateView`, `result` becomes a plain `View`, set to the root on success and to null if the data binding inflation throws. The method returns the fallback view when `result` is null. I'm keeping the rest of the flow as it is, including the fallback view being inflated on both paths. Odd imports such as `a0.StringUtils` and `j3.JsonUtils` move to `util`, and the now-unused `Result2`, `ResultKt` and `ViewExtensions` imports go. Neighbouring views in the module get the same cleanup. `ImageIndicatorView` swaps `DiModuleLambda(6)` for a tag-not-null filter. `TextImageView` calls `CollectionsKt.throwIndexOverflow()` instead of `e_2.w1()`. `DashTextView` and `TextImageView` call `super` before the null check. `FlexBoxRecyclerView.setAdapter` takes a raw `Adapter`.

Tests should check four things. `isGoodsFilterFragment()` is true for a `GoodsFilterFragment` and false for another subclass, and the same holds for the time zone check. When the window's soft input listener fires with a positive height, the focused `EditText` shows its cursor and `keyboardVisible` is true, and a zero height reverses both. When binding inflation throws, `onCreateView` still returns the plain inflated view. When `shouldApplyInsets()` is true, the root's bottom padding matches the navigation bar inset after insets are dispatched.